When a signed-in user opens the app, their open shopping carts should already be loaded into the in-memory cart cache. That way cart counts and the carts overview reflect what the backend holds without the user having to visit the cart screen first. Carts that have already been turned into a purchase order must not show up as open carts. Today this launch-time behaviour for a signed-in user is not pinned down by any test.

The existing tests in ShoppingCartsOverviewFragmentTest cover refreshing carts from the overview fragment. A lost cart drops out of CartManager, and a stale cart takes the backend's total_bottle_count. Nothing covers what happens when MainActivity starts for a signed-in user. I want a test that checks the launcher fills CartManager from the backend on its own and leaves out carts that already carry a purchase order.

To set that up, I sign in by writing userId 1 into MainApplication's preferences. I add an open cart through the existing addToCart helper. I put the ordered cart straight into the backend store as JSON with user_id, merchant_id, purchase_order_id and an empty items array, because no helper makes an ordered cart. Then I build and set up MainActivity. The fetch is asynchronous, so I poll a bounded number of times, sleeping briefly and idling the main looper, until the open cart shows up.

The assertions are that the open cart's bottle count matches, and that CartManager.getCart on the ordered id returns null. Afterwards I tear the activity down and set userId back to 0, so the signed-in state does not leak into other tests. Other tests in this set do the same reset. If the launcher does not load carts yet, or loads ordered ones too, the production code will need a look as well.